In the file reader, "其他应用打开" from the "⋯" menu offers the apps that handle the file's MIME type. But choosing an app once probably does more than open the file: the choice seems to be remembered as the default, so the chooser is skipped next time. The chooser has no "always" option, so users should be asked again each time.

The existing test only checks that the chooser lists "文本查看器" for NOTES.TXT, once the platform map resolves the upper-case extension to text/plain. It never taps an entry. So it does not check that picking an app starts that activity, or what happens the next time. I believe the code behind the chooser stores the picked component as the default for the type, or reuses it, which would make the menu open that app straight away later. That needs a look. Since the dialog offers no "always" choice, a single pick should launch the app and nothing more. I would drop any saving of the choice rather than add an "always" option the UI does not have.

I am renaming the test and extending it. It opens the file, taps "⋯", "其他应用打开" and "文本查看器". It then asserts that the next started activity's component is the viewer. Next it opens the same file again, goes through the same menu, and asserts that "文本查看器" is listed once more. The chooser has to appear again, not jump straight to the app.